The dialogs in the file browser's dialogs package (item info, delete confirmation, create folder, rename) extend a support-library fragment class, `android.support.v4.b.o`. They override members with unclear short names such as `a`, `c`, `e`, `b` and `j`, so nobody can tell which lifecycle step each override is. They should be ordinary platform dialog fragments using the standard lifecycle and accessor names. The goal is that they are easy to read and can be shown from the platform fragment manager. The behaviour users see must stay the same.

Today `ItemInfoDialog` extends `android.support.v4.b.o`. It captures its context in an override `a(Activity)`, builds its card in `c(Bundle)`, and resolves strings through `a(int)`, such as "calculating" for folders and the file type for files. Its doc comment even refers to "c" as the step that inflates. The sibling dialogs use the same class, and the create folder and rename dialogs call `e()`, `b()` and `j()` for what are plainly start, get-dialog and get-activity. The names hide the lifecycle, and the base class ties the dialogs to the support fragment manager.

I will move all four dialogs to `android.app.DialogFragment` together, because mixing base classes would split how they are shown. The mapping is direct. `a(Activity)` becomes `onAttach`, which keeps setting `context` before `onCreateDialog` inflates `dialog_info_card`. `c` becomes `onCreateDialog`. `a(int)` becomes `getString`, `e` becomes `onStart`, `b()` becomes `getDialog()` and `j()` becomes `getActivity()`. Doc comments that mention `c` or `e()` must be updated to the new names. The support-v7 builder types `ae` and `af` still produce a plain `Dialog`, so they can stay. The helper listeners `CreateFolderClickListener` and `RenameConfirmListener` call `j()` on the dialog and need `getActivity()` instead.

Other code still needs a look. Whoever shows these dialogs probably passes a support fragment manager and must switch to the platform one. `FolderSizeTask` receives `this`, so its parameter type may name the old base class. `onAttach(Activity)` still runs on newer platforms, so `context` is set before it is needed. A test should check that each dialog, shown through the platform manager, builds without a null context and shows the expected strings. For a folder, the item info card should show the calculating text. For a file, it should show the file type.